When a multi-select basedata value is converted with only a name and no number, a name of exactly one character is not used for import by name, so the lookup fails. Separately, the shared static `fromNumberKey` cache can be corrupted when requests run concurrently.

MulBasedata builds a number string and a name string from the source values, strips the trailing separator, and stores the number. It switches to name-based import ("importprop" = "name") only when the number is empty and `sbName.length() > 1`. After the separator is removed, a single one-character name has length 1, so it fails that check and is silently dropped. The intent is "a name exists", so the bound should be `> 0`. A test should convert a value with an empty number and a one-character name and expect importprop "name". It should also check that an empty name still adds neither key.

The static `fromNumberKey` is a plain HashMap shared by every converter instance, and conversions probably run on several request threads. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe at little cost and with no change to the field's type. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked what gets stored. Any compound check-then-put on the map still needs a look.